Many repository methods carry a trailing "2" in their names (getEnterReportChooseData2, applyDeviceEnter2, applyExit2, getContractDetails2 and others). The suffix means nothing and confuses readers. These methods should be known by their plain names, and every caller should still compile and behave exactly as before.

The repository classes, DeviceRepository among them, expose methods such as getEnterReportChooseData2, applyDeviceEnter2, queryEquipments2, getCarLiveInfo2 and getChannelState2. Each has a plain counterpart name that says what it does, and the "2" suffix adds no information. In this view model, the chooser-data request, which may rewrite the code before calling, and the device-enter submission both go through apiClient using the suffixed names. I rename the declarations themselves instead of adding unsuffixed wrappers, because keeping both names would leave two entry points for one behaviour. The parameters and the subscribers passed in stay as they are, so behaviour does not change.

Every call site has to follow: this file, ExitAddViewModel's applyExit, TodoProcessViewModel, ContractDetailsViewModel, DailyListViewModel, and probably other files too. Comments that mention the old names, such as the getCarLiveInfo and getEquipmentRepairListForAll notes, should also be updated. Before renaming, I still need to check that an unsuffixed method with the same signature does not already exist, since that would cause a clash. A successful compile is the main check. Existing request tests should pass without any change.